When the robot home screen's view is destroyed and recreated while the fragment stays alive, the embedded web page does not come back correctly, and charging results may be delivered more than once or to a dead view. Each recreated view should get a working web page and a single, view-scoped charging observer.

In onDestroyView the fragment already clears webMessagePopup and webNavigationActive and unregisters the EventBus, so view-scoped state gets torn down. But addJsBridge and isInitialWebLoading survive. A recreated view has a brand-new WebView. With addJsBridge still set, the bridge is probably never attached to the new WebView. With isInitialWebLoading cleared, the new page is probably not treated as a first load. I reset both in onDestroyView, next to the existing webNavigationActive reset, so the next onCreateView starts clean. I need to check that both are only set during view setup and load callbacks.

Separately, chargingResultLiveData is observed with the fragment as owner. Every view recreation adds another observer, and each one outlives its view while the handler touches view-bound things. Switching to viewLifecycleOwner ties the observer to the view. A test should recreate the view, check the bridge is attached again and the page does an initial load, and check that a single charging failure produces exactly one popup or toast.